A LIKE pattern is converted to a regular expression, and literal text in the pattern is copied into the regex unchanged. A character such as ".", "(", "+" or "[" then behaves as a regex operator rather than matching itself. This gives wrong matches, or a syntax error when the regex is compiled. Literal parts of a LIKE pattern should match exactly what is written.

DfDbLikeOpHelper builds the regex for a LIKE pattern by walking the matches of a converter regex. Escape sequences taken from group 11 are written out with a leading backslash. The plain text in group 12 goes into the buffer as it is, and then "$" is added and a BasicPattern is built from the result. So a pattern like "a.b" also matches "axb", and an unbalanced "(" probably throws PatternSyntaxException. I will run group 12 through a small helper before it is appended. It puts a backslash in front of every ASCII character that is not a letter or digit. Escaping that whole set is simpler and less fragile than keeping a list of exact metacharacters.

In the regex syntax this code compiles with, a backslash before an ASCII non-alphanumeric probably always means that character itself, so escaping extra characters does no harm. I leave letters and digits alone because "\d" or "\1" would mean something else. Characters at 128 or above also stay as they are. Tests should check that dots, brackets, plus signs and backslashes inside literal text match only themselves. They should also check that the wildcard conversion is unchanged.